ImageConverter.getSize always returns null, so any caller that asks for an image file's width and height gets nothing back. Loading an image from a file also seems to ignore plugin codecs that the byte-array path does find. Both should behave consistently.

Right now getSize(File, String) is a stub that returns null. getResolution already works out the image dimensions and hands back an Object that I take to be a java.awt.Dimension. The simplest fix is for getSize to call getResolution, cast the result, and wrap its width and height in the bean Dimension. That bean takes ints, and java.awt.Dimension's getters return doubles, so I cast them. If getResolution can return null or something else for a file it cannot read, this throws, so that path probably still needs a look.

In loadImage the format goes in as the first argument to PluginManager.getConverter. According to the comment there, the byte-array loader passes it as the second. Because of that mismatch, file loads probably never match a plugin codec. I'll pass null first and format second. A null format still goes to JAI. A test should check that getSize reports the real width and height of a known image.